Opening a saved points file from the saved list into the map screen does not draw it properly, so a stored survey cannot be reviewed. Opening such a file should show every stored point as a marker and the correct total distance between them.

When a file is drawn, `calculateDistanceOnRedraw` adds up the distance between each point in `latLongList` and the next. The loop runs `i` from 0 until `latLongList.size` and always reads `latLongList[i + 1]`. On the last pass that index is past the end. So any file with at least two points, which is exactly when the `size >= 2` guard lets the loop run, probably throws before the distance is set. I could guard the read inside the loop or catch the failure. But the real mistake is the bound, so I'll loop until `size - 1`. With that bound the last pass has `i + 1 == size - 1`, so the existing check that adds the closing segment for `polylines` still fires.

The test should write a two-point CSV of `MainPoint` rows 0.01° of longitude apart. It then launches `Map2` with the `FileName` extra, lets it idle, and asserts the drawn summary: 2 markers, 0 line, and 1.112 km. That pins both the crash and the summed distance.